When a driver scans a bag before the driver and the hospital have both signed, the scan goes ahead and the upload fails with "签名错误，请确认是否签名". Instead, an unsigned scan should bring up the sign dialog and go no further. Once both have signed, a scanned bag (including one read from an NFC tag) should be uploaded, saved and listed.

Right now the scan path in DriverFragment checks the code format, shows the loading dialog and calls the box or bag lookup without looking at the signatures. The upload is then refused and the user only sees the signature-error toast. I'm adding a check right after the format check. If UserInfo.driverSign or UserInfo.hospitalSign is null, it calls showHDSignDialog() and returns. The code isn't queued, so the user scans it again after signing. That keeps the check to one early return rather than threading a pending code through the dialog's callbacks. Because the check comes after the format check, a malformed code still gets "此医废编码错误" first.

The tests that expected the upload toast now need signatures first. In the NFC test in DriverHeaderTest, I feed results for requests 17 and 15 through callOnActivityResult with signed(). Then the test should see the total line end in "收集件数(件)：1" and a single stored garbage row whose realId is set. That proves the tag's bag went through the whole upload path. ScanWasteTest should check that an unsigned scan opens the dialog and lists nothing. Its OK button still asks for both signatures, and the bag is listed once it is scanned again after signing. The sign-area helper moves into AppTest as signAt so the tests can share it.